The file bridge handler (save, delete, open and preview of files) is hard to read because its local variables have names that say nothing: a stripped path is called `replace`, the save directory is `file1`, the target path is `s`, and the callback payload is `jsonObject2`. The save operation also builds the destination path twice, once for the copy and once for the reply, so the two could drift apart if either is edited. I want the names to describe what they hold and the reported saved path to be the exact one written to. Nothing the JavaScript side sees should change.

Every action in this handler starts the same way. It takes the incoming path, strips the `gtemp://` prefix (or both `gfile://` and `gtemp://`), and puts the result in a local named `replace`. That name describes the method call, not the value. A reader has to look back at the line to learn that it is a filesystem path. The same thing repeats in the save, delete, file-info, open and preview branches. In the open branch, `replace` is also passed as the `filePath` extra to `VideoPlayActivity` and `X5TbsFileServicePage`. There it reads as if a replacement string were being sent to the activity.

The save branch is the worst case. It creates `File file1` for the directory returned by `FileUtils.getMoudelSaveFileDir` and calls `mkdirs()` on it. It then builds `String s` as that directory plus `File.separator` plus the source file's name, and copies into `new File(s)`. After that it builds a `JSONObject jsonObject2` and puts `"savedFilePath"` into it using the same concatenation typed out a second time. The output is correct today, but only because two separate expressions happen to agree. If someone later changes the file name, for example to avoid a collision, they will probably update the copy target and forget the callback. The page would then be told a path that does not exist.

My plan is to rename the variables in place. `replace` becomes `path`, `file1` becomes `saveDir`, `s` becomes `savedFilePath`, and `jsonObject2` becomes `result`. The callback will put `savedFilePath` straight into the JSON, so the path that gets copied and the path that gets reported come from one value. I considered a shared helper that strips both prefixes. These branches already repeat that logic, so it is tempting. But the save branch strips only `gtemp://` while the others strip both, and merging them would quietly change which inputs save accepts. I am keeping this change to naming only so it stays behaviour-neutral and easy to review.

I need to check for scope collisions. The delete branch already has a `String saveDir` holding a canonical path. My new `File saveDir` belongs in the save branch, which is probably a separate callback block, so the two should not clash. I still need to confirm that before compiling. `path` must not shadow any field or parameter called `path` in those lambdas or anonymous classes. The compiler will catch a duplicate local, but it will not catch a shadowed field, so I will look at the enclosing class for one.

Nothing outside this file depends on these locals. The JSON key `"savedFilePath"`, the intent extra keys `"filePath"` and `"fileType"`, the error messages such as "文件不存在", and the success message all stay exactly the same. Callers on the web side should therefore see no difference. The prefix-stripping expressions, the existence checks, and the canonical-path guard in delete all keep their current logic.

A test should pin down the observable contract. Saving a `gtemp://` file that exists should copy it into the module save directory under its original name. It should also return `savedFilePath` equal to that directory, plus the separator, plus the name, and that file should exist afterwards. A missing source should still produce the "文件不存在" error. For open and preview, a test could check that the launched intent carries the prefix-stripped path in `filePath`, and the right type in `fileType`.